When playback moves from one period to the next, a renderer can only receive the new period's stream by being disabled and re-enabled. That teardown interrupts playback at the boundary and throws away the renderer's state. It matters most for audio, where back-to-back items should play without a gap. I want an enabled renderer to accept the next period's formats, stream, start position, offset and period id once its current stream has been read, and to carry on without being reset. The stream-related field types should also line up with the types the rest of the player now uses.

BaseRenderer currently receives a stream only through its enable-style path, which ends by calling onStreamChanged with the formats, start position, offset and period id. There is no entry point for swapping the stream while the renderer stays enabled. A period transition therefore means disable and enable again, which resets everything and causes a gap. The sampleStream field is typed StreamConfiguration, which does not match the SampleStream that the player hands over. The format builder and timeline period also use older type names: TrackFormatBuilder and Period where FormatBuilder and TimelinePeriod are now used.

I will add a final replaceStream method that takes the same arguments as the enable path. It stores the stream in both stream and sampleStream and records the new mediaPeriodId, then calls updateSourceDuration so durationUs reflects the new period. It sets streamFormats and streamOffsetUs and calls onStreamChanged, so subclasses react the same way they do today. It does not touch resetPosition-style state, and that is the point: decoders and positions survive the switch. I will change the sampleStream field to SampleStream so the assignment type-checks, and update the other type names to match.

There are two edge cases. First, replacing after the stream is marked final is a caller error, so I guard with checkState on !streamIsFinal. The helper is named ContextSwitcher, and it is unclear why, but it is the check used here. Second, lastSampleTimeUs should keep its value if samples were already read. It only gets seeded to startPositionUs when it still holds Long.MIN_VALUE. Callers elsewhere, probably the renderer holder, will need a look so they use this path at period boundaries. Tests should pin down four things: a replace after final fails; an existing lastSampleTimeUs is preserved; the new offset reaches onStreamChanged; durationUs is recomputed for the new period.